Two problems on the schedule results screen. A malformed "10004" response crashes the screen instead of reaching the normal error handling. Toggling a match's favourite star sometimes does the wrong thing: a match whose id is part of another favourited id, such as 12 inside 123, is treated as already saved. Bad data should be handled gracefully, and each match should toggle independently.

In the string-result callback, `Observable.just(DateSchedules.parseFrom(content))` runs `parseFrom` eagerly, before the observable exists. A parse failure therefore probably throws straight out of the callback, and `ScheduleResultNewErrorConsumer` never sees it. Wrapping the parse in `Observable.fromCallable` defers it into the stream, so a failure becomes an onError event that the existing error consumer handles. The mapper and both consumers stay the same, and there is no need for a try/catch that would duplicate the consumer's job. A test should feed corrupt bytes with request code "10004" and check that the error path runs and nothing is thrown.

The favourite toggle checks `sp.contains(matchId)` on the stored id string. That is a substring test, so "12" matches "123" and the wrong branch runs. The stored value is probably a comma-separated list, but I still need to check `Tools.AddIDIntoShareXml` to confirm the separator. Wrapping both the list and the id in commas makes the check match whole ids only, including the first and last entries. This needs no change to storage. Tests should cover overlapping ids and the first, last and empty cases.